Every place that builds a Retrofit client casts the result of create(ApiService.class) to ApiService, although the call already returns that type. The casts are noise and make the networking code harder to read. Remove the redundant casts so the client setup reads plainly everywhere.

In ForgotPasswordSubmitListener's click handler, a Retrofit.Builder gets the base URL from PrefsHelper.getBaseUrl plus "/appapi/api/" and a Gson converter factory, and then build().create(ApiService.class) is cast to ApiService. Retrofit's create is generic and returns the type of the class it is given, so the cast adds nothing. The same pattern is in many other classes: the login, OTP and dashboard listeners, the history fragments, and the game and bid activities. AllHistoryFragment even assigns the result to an Object first and casts it afterwards. Fixing only this file would leave the code inconsistent, so I am removing the casts in all of them together.

Behaviour does not change. Dropping the cast changes no types, so the same client is built and the same params, appkey, mid and phone, are sent. I am leaving the base-URL concatenation alone, including its possible double slash. A plain compile check is enough, because with the casts gone the assignments now rely on the compiler inferring the generic return type. No new test is needed.